Buying a store product on the recharge page does nothing useful: the Google Play pay service answers every recharge request as unavailable, so users cannot pay for diamonds or other products at all. When a user taps a paid product, the Play purchase sheet should open. Once the store reports the purchase as completed, it should be sent to our server so the account is credited. If the page has a star-code user selected, that user should be credited. If the store client is not ready, the caller should still get the unavailable response.

Right now `recharge` in `GooglePlayPayService` just calls `unavailable(listener)`, whatever is passed in. The `BillingClient` built in the init path has a purchases-updated listener, but it only logs the response code. So even if a purchase flow were started, a completed purchase would go nowhere. Two pieces are missing: starting the flow, and handing finished purchases to the server.

For `recharge`, I first make sure the client is initialised and call `initClient(context)`. `launchBillingFlow` needs an `Activity`, so I fall back to `unavailable(listener)` in two cases: the client is not `ready()`, or the context is not an Activity. That keeps the current behaviour for callers that can't buy. Otherwise I build `BillingFlowParams` with the product id from the `BuyParam` and launch the flow.

The result does not come back through the call. It arrives later in the client's purchases-updated listener. That listener is created once when the client is built, so it cannot capture the per-call arguments. Instead I keep the latest `context` and `starCodeUser` in fields and read them when purchases arrive. On an OK response with a non-null list, each purchase goes to a small `PurchaseChecker` helper. The helper posts it to the server's recharge endpoint, with the star code when there is one, and lets `PurchaseResponseListener` handle the reply. The star-code user can be null, so the helper has to tolerate that. Cancelled or failed responses, and a null list, are just logged as before.

The `OnResponseListener` passed to `recharge` is not called on success with this flow. The page's adapter probably only reacts to `onError`, and that needs a check.

A test should pin down three things. Tapping a paid row on the recharge page launches a purchase. A completed store purchase reaches the backend and credits the account. The unavailable path still fires when the store client is not ready.